The changes executor no longer builds against the current domain and DTO classes. The controller configuration, the config DTO, the change-response page flag, the notification action enum and the group operations-handler factory have all changed their accessors or signatures, so the explicit getter/setter calls and the old handler argument no longer resolve. I want the executor to compile again and to keep mapping the remote changes payload onto local controllers (AviOn sensors, backlight, eco sensors, McWong sensors, scene controllers) and groups exactly as it does now. Downloading and applying changes from the server depends on this code.

Right now the executor fills each ControllerConfiguration through Java-style calls such as setOn, setToneOn, setActive, setDuration, setPresetMode, setScInvalidState, setParent and set3rdPartyOn, and it reads the DTO through getThirdPartySensor() and is3rdPartyOn(). The configuration and DTO types now expose these values as properties, so those calls no longer match. A sibling file is likewise moving to write isEvent2Active and isDuskToDawnActive as properties, and the backlight subclass is being repointed at isOn(), setOn and setToneOn, which fits a configuration whose booleans use the is-prefixed property form. So I switch every setter call in fillAviOnSensorController, fillBacklightController, fillEcoSensorController, fillMcWongSensorController, fillSceneController and the AVI_ON_SENSOR branch to plain property assignment: isOn, isToneOn, isActive, isEvent2Active, isDuskToDawnActive, isPresetMode, is3rdPartyOn, parent and the numeric fields.

I could add thin Java-style setters back onto the domain classes and leave this file alone. That would grow two parallel APIs for the same state, and the wider change is plainly moving callers onto properties. I'd rather fix the caller than keep the old surface alive.

A few reads need care because they don't follow the simple pattern. The eco-sensor path reads the DTO's active flag, and the accessor that resolves there is getIsActive(), so I call it explicitly instead of guessing a property name. changesResponse.isFirstPage is now a function, so both places in the full-download check become isFirstPage() calls. The guard itself stays the same: on a full download, an empty first page or a first page without a valid location still returns ServerIssues.CHANGES_ERROR. AviOnLocalNotificationAction.TYPE.getAction() becomes the action property. In every case I only change the accessor form, never the value read or where it goes, so the mapping from DTO field to configuration field stays one-to-one. For example, duration1 still goes to duration, dim2 to standByDim, and the McWong path still drives isActive from isBacklightOn.

The group handler is the one semantic-looking change. After a group update, createOperationsHandler is now called with an empty collection, and the expected type is a set rather than a map. So I pass ImmutableSet.of() and swap the Guava import from ImmutableMap to ImmutableSet. The argument is still empty, so the new handler starts with nothing carried over, and the pushed group.state is applied right after through stateChange, as before. The deleted-group case, where getLocation() is null, still skips this step.

In the controller-type detection, the when that checks product features such as TIME_KEEPER now needs an else branch to compile. Probably its subject or usage makes the compiler require exhaustiveness. An empty else keeps the current fall-through, so unmatched products continue to the code after the when, as they do today.

Other places still need a look. Any other Kotlin caller of these configuration setters or of isFirstPage will break the same way. The backlight subclass's self-calling accessors are being fixed alongside this, which matters because the backlight fill path now goes through those properties. For tests, I want to feed a ControllerDTO for each controller type and assert that every configuration field, including the booleans, ends up equal to its DTO source. I also want a full-download test where an empty first page, or a first page without a valid location, returns CHANGES_ERROR. Finally, a group-update test should confirm that a fresh operations handler is created with an empty set and then receives the pushed state.